The stage-setup and wave-handling code in MyScreen is hard to follow. NPC types appear as bare numbers everywhere: the fixed prop slots, the per-pass preload lists, the boss checks and the respawn branches. A reader has to remember that 8 is the first boss or that 13 is a prop. The local counter in each dealPass method is also named for the opposite of what it seems to hold. I want these readable by name so that stage tweaks stop relying on memorised numbers. Gameplay, wave pacing and the progress bar must behave exactly as they do now.

Every pass setup fills npc slots 0 to 2 with NpcManager.getNpc((byte) 13, ...) at x 400, 830 and 1100. The pass-loading switch calls NpcData.addNpc with raw integers such as 0, 1, 2, 3, 8 for pass 1 and 0, 2, 3, 12, 5, 7 for pass 3. The dealPass methods look for a boss by comparing npcName to 8, 9, 12, 10 and 11. The respawn code branches on npcName 3 and 4 to reset Npc4 and Npc5. None of these numbers says what it means, so a mistyped id would compile and simply give the wrong enemy.

I'll refer to the types through NpcData names. Those are PROP for 13, NPC1 to NPC8 for 0 to 7, boss1 for 8, boss2 for 9, boss3 and boss4 for 10 and 11, and boss5 for 12. Pass 3 preloads boss5 where it used 12, and dealPass3 checks boss5 too, so the two stay consistent. I still need to check NpcData. If these constants aren't there yet, they have to be added with exactly these values. PROP must fit the byte parameter of getNpc without a cast, and every constant must compare cleanly with npcName and be accepted by addNpc. I prefer constants held alongside NpcData over private constants in MyScreen, because the same ids are probably used by NpcManager and the Npc classes. A single home for them is the point.

In each dealPass method, the local idleCount counts slots from index 3 whose isPlay() is false. The code then treats that number as the live population. npcCount becomes the wave maximum plus it, and a new wave starts when npcCount falls below half the wave size (below 1 on the second layer of pass 4). When it reaches zero the arrow appears, or the wave is refilled in passes 1 and 2. Pass 4 also lets the hero through once the count is at most 1 past map 978. All of that only makes sense if the count is NPCs still in play. So !isPlay() probably means "not finished", and "idle" misdescribes it. I'll rename it activeCount in all five methods, including the spot that forces it to 1 after a wave advances and the pass-4 debug print. This is a rename only, and every comparison stays as it is.

The pause-bar draw passes (float) data / (float) 1000 to parT.drawTextureInit. The comment above it calls the fill data / 1000, with 250 filling a quarter. I'd like to drop the casts, but that is only safe if data is declared as a floating type. If it is an int, data / 1000 becomes integer division and the bar reads 0 until data reaches 1000. I have to check the declaration first and keep a float division if there is any doubt.

Some comments keep the old numbers, such as "three type-13 NPCs", "npcName 10 and 11" and "npcName 3 is always reset as Npc4". These still describe the values correctly, so they can stay, though naming the constants alongside would help. Any other files that compare npcName to raw numbers should probably get the same treatment and still need a look.

A test should pin down that each pass preloads the same set of type ids as before and that slots 0 to 2 are still props at the same coordinates. Each boss check has to fire on the same npcName as today, including pass 4 keeping boss3 and boss4 alive while killing the rest. Wave advance and arrow timing should match for a given mix of live and finished NPCs. The bar should still fill a quarter at data 250.